The armour model classes override func_225597_a_ with five parameters named f, f1, f2, f3 and f4. These say nothing about what each value holds, so anyone reading or adjusting the limb and head animation has to work out which float is the swing phase, which is the amplitude and which are the head angles. Rename them to meaningful names so the animation code reads plainly. In-game animation behaviour must not change at all.

In HoarFrostRenderer's model, func_225597_a_ receives an entity and five floats called f through f4. The body of the method shows their roles. f is fed into the cosine to set the phase of the arm and leg swing. f1 scales that swing. f3 and f4 are divided by 180/π and become the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names commonly used for these animation inputs. I keep ageInTicks even though it is unused, so the signature lines up with the other models. A local rename is the right scope. Adding helpers or reorganising the rotation maths would risk a behaviour change and is not what is being asked.

The same five-float override appears in WitherBoneCaptainHatItem, BoneCaptainHatItem and IntermediateCaptainHatItem, so I rename there too for consistency. The remaining models probably need the same pass. Comments that mention f1 or f3 by name have to be updated to match. The rename changes no types, order or arithmetic, so the override still binds to the superclass method. A suitable check is a compile plus a rendering spot-check. The right arm should stay opposite the left. leftLeg should keep its −1 factor against rightLeg. When limbSwingAmount is 0, every limb should sit at angle 0.